The points page sends its requests to the wrong backend endpoints. Loading the exchange tiers calls the points-to-jewel address. Exchanging points, from both the page and the exchange dialog, calls the FAQ page address. The points record calls the tier list address. So the tier list, the exchange itself and the record do not behave correctly. Each request should go to its proper endpoint, so that a user with enough points can exchange a tier for diamonds and then see that exchange listed in their points record.

Today HMineIntegralActivity loads its tiers (request 600024) from InterfaceAddress.pointsToJewelUrl. It sends the exchange itself (4524311) to faqPageUrl. HMineIntegralDialog also sends its exchange (600021) to faqPageUrl. HMineIntegralDetailActivity fetches the record (600023) from exchangeUrl. Each addresses constant appears to be used in the wrong place. The fix is to route each one correctly: tiers go to exchangeUrl, both exchange calls go to pointsToJewelUrl, and the record goes to getPointsLogsUrl. I keep the request codes unchanged, because the dialog's comment says its code must match the cases in parseResponse and onSuccess. Only the URLs move. I still need to check that getPointsLogsUrl exists in InterfaceAddress with the right path, and whether other callers of faqPageUrl or exchangeUrl depend on the old meaning.

In PayTest, the exchanges() helper currently counts backend log lines starting with "POST /h5/user.html". That is the wrong request to count. It should count POSTs to /app/userinfo/pointsToJewel, so the existing exchange tests measure real exchange calls. The test backend probably has to serve the points logs and tiers at the new paths, and it needs to record exchanges so they appear in the logs.

I also want a new test that covers the whole flow. It gives Sara (user 10003) 100 points directly in the backend store, opens the points page, and waits for the two tiers to load. It then taps the "100 integral" tier, taps pay and then try_again, and dismisses the HOkDialog. Finally it opens tv_pay_record and checks that an entry titled "100 points" appears, with the first entry's num being -100. This pins down the exchange endpoint, the record endpoint, and the newest-first ordering together.